The view settings object stores the "hide the content tree" option under the name `allowTaxes`. The settings dialog's tree-hidden checkbox, the code that opens or closes the content tree, and the countdown that eventually switches the option on all go through `isAllowTaxes`/`setAllowTaxes`. The name says nothing about trees, so anyone reading the settings dialog or the tree toggle logic has to work out what it means. The option should carry a name that says it hides the content tree. Saved settings and how the option behaves must stay exactly as they are today.

Today `ViewSettings` holds a boolean `allowTaxes`, false by default. It is parsed from slot 35 of the comma-separated attribute array, written back in the same position when the settings are turned into a string, and compared in `equals`. `decrementRemaining` also sets it to true once `remaining` drops to zero or below, starting from 7. In `SettingsFrame` this value drives `treeHiddenBox`. When it changes, the frame calls `resetRemaining` and, if the content tree's expanded state equals the option, calls `MainWindow.setTreeOpen(!...)`. So the field's only real meaning is "the content tree is hidden", and the frame's own comment has to explain that.

The problem is just the name. A reader meets `isAllowTaxes()` right next to `treeHiddenBox` and a tree-toggle branch, and nothing ties them together. I will rename the field to `contentTreeHidden` and the accessors to `isContentTreeHidden`/`setContentTreeHidden`. I will also update the javadoc on the field, on `decrementRemaining` and on `resetRemaining` so they describe the flag under its real name, and change the inline index marker comment from `INDEX_ALLOW_TAXES` to `INDEX_CONTENT_TREE_HIDDEN`.

One option is to add the new accessors and keep the old ones as deprecated delegates. I don't think that is worth it here. The callers I know about are in `SettingsFrame`, and I am updating them at the same time. Other files may also touch these accessors, and the compiler will flag any I miss once the old names are gone, so a clean rename is the better choice. Renaming the persisted token is a different matter. The format is positional, and the string only ever holds the value "true" or "false", not the name. The field keeps slot 35 when parsing and the same position in the serialized string, so settings saved before the rename load identically and files written afterwards are unchanged. I will keep the length guard as it is: if the array has 35 or fewer elements, the flag falls back to false.

Behaviour at the edges must not drift. `decrementRemaining` still does nothing once `remaining` is zero or less. From 1 it drops to 0 and turns the flag on, and from the default it takes seven calls. `resetRemaining` zeroes the count and leaves the flag alone. `equals` must still treat two settings that differ only in this flag as unequal. The class implements `Cloneable`, and since this is a primitive field, any clone probably copies it without extra work. I will still check the clone method to make sure it does not name the field.

Beyond `SettingsFrame`, I need to search the project for any remaining `isAllowTaxes`/`setAllowTaxes` callers, and for any reflective or string-based references to `allowTaxes`, such as property binding or resource keys. Those would not fail to compile, so they need a manual check. The comment in `SettingsFrame` about ticked meaning hidden reads more naturally after the rename, but the logic it describes stays the same.

Tests should pin down the unchanged contract. A settings string with "true" at slot 35 should parse to `isContentTreeHidden()` being true. Serializing should put the flag back in the same position, and a round trip should compare equal. A short array should default the flag to false. Seven `decrementRemaining` calls from the default should turn it on, and six should not. `resetRemaining` should leave it untouched. Two instances that differ only in this flag should not be equal.